The date-entry step of poll creation in DateQuestionEditFragment cannot work as written. The date picker field carries a `@BindView` with no view id, so binding has nothing to attach. It also calls the host activity and context through the unclear methods `q()` and `o()`. The screen should bind its `CalendarPickerView` to its real layout view. It should also reach its host `PollCreateActivity` and context through the normal fragment accessors, so poll creation and its validation toast work.

At present `datePicker` is annotated `@BindView` without an argument, so the binder cannot tell which view to inject. In `onCreate` and in the submit path the fragment casts `q()` to `PollCreateActivity` and passes `o()` to `Toast.makeText`. Those names are unclear, and the same pattern shows up in the settings fragments that are being fixed alongside this one. I'll give the binding `R.id.datepicker` and use `getActivity()` for the header title and `createPoll(dates)`, and `getContext()` for the toast. Behaviour stays the same. One selected date is enough to create the poll, even though the `inserirealmeno2` message asks for two, and I'm not changing that here.

Other fragments need the same treatment, and `BaseFragment` probably deserves a look to confirm it offers the standard accessors. A test should check that the picker binds to `R.id.datepicker`. It should also check that submitting one date calls `createPoll` on the host activity, and that submitting zero dates shows the toast.